Syncing the address form from the account profile does not work as written: it relies on a country lookup, selection type, flag formatter and country getters that do not resolve. When an account has a country, the form should preselect it with its name, code and flag, then clear the country list.

Today ProfileSyncer looks up the account's country through `holder.resources.findCountry(accountId)`. It builds a `CountryCodeAdapter` from `getName()`, `getCode()` and `CountryFormatter.format`, emits that into `holder.country`, and then emits an empty list into `holder.countries`. None of this lines up with what the project appears to offer. Nothing provides `findCountry` on the resources. The country model seems to expose `name` and `code` as properties, as `findMarketCountry` uses them, and not as getters. The selection type and the flag helper probably live under other names, `SelectedCountry` and `CountryFlags.flagUrl`.

I am adding a `findCountry` extension on `ReservedMarker` in the provider package that delegates to `CountryLookup.findByCode`. In the syncer I use import aliases so the local names `CountryCodeAdapter` and `CountryFormatter` keep working without renaming usages. I switch to the property accessors and let `emptyList()` infer its type from `holder.countries`. The early return must stay: when there is no country, neither flow is updated. The selection must also still be emitted before the list is cleared. A test should check that a known code emits the name, code and flag URL followed by an empty list, and that an unknown code emits nothing.